When a transmission over the WebSocket goes unacknowledged, the timeout retry does not resend the message that actually timed out. It looks up a single fixed slot in the pending transmissions and resends it under sequence 1. If several transmissions are outstanding, the wrong one, or none, gets retried. Each timed-out transmission should be resent as itself, under its own sequence number.

Right now the send path calls scheduleTransmissionTimeout() after sending. That posts a WHAT_TRANSMISSION_TIMEOUT message with no payload to fire after 3000 ms. When it fires, resendTransmission() checks pendingTransmissions for the key MSG_TRANSMISSION. That is a constant, not the sequence the message was stored under. It then calls sendTransmission(1, transmission), so the retry always carries seq 1. The pending map is keyed by sequence, so the lookup only works when the seq happens to equal MSG_TRANSMISSION. Concurrent transmissions cannot be told apart, and acks for the real seq never match the resend.

I'll carry the seq through the timeout. scheduleTransmissionTimeout takes seq and puts it in msg.obj, the handler unboxes it, and resendTransmission(seq) looks up and resends that exact entry under the same seq. msg.obj fits better than msg.arg1 only in that it matches how the other timeout messages are built, and either would work. The existing guard stays: if the entry was already removed, for example because the ack arrived, the resend is a no-op.

One thing still needs a look. Every resend goes through sendTransmission, which schedules another timeout, so retries repeat until an ack removes the entry. I need to confirm the ack path removes by seq.

Tests should pin down three things. Two outstanding seqs each resend with their own payload and seq. An acked seq is not resent. Nothing is ever sent as seq 1 unless that was the original.